When a comment is being viewed and the screen state is saved (for example on rotation), the snapshot handed back to the host loses the comment's real identity and carries a zero ID instead. After restoring, the comment should still be tied to the same stored comment, so later actions act on the right one.

In onSaveInstanceState, when the view model's mode is CommentViewMode.VIEW, I build a new Comment from the current comment and pass it to host.setEditingComment. Every field is copied from the existing comment or from current state (content, HTML content, attachments from attachmentAdapter, commenter details, time, mentions), except the first argument and a new empty HashMap. That one is hard-coded to 0L, so the saved snapshot no longer points at the original comment. The hard-coded value is almost certainly the comment ID, which is why restored state can't be matched back to the real record.

The fix is to pass comment.getCommentId() in that position, so the snapshot keeps the same identity as the comment it was built from. I'm not rebuilding the object any other way, since the loading flag and live attachment list still have to come from current state. A test should save state in VIEW mode and check that the comment given to setEditingComment has the original comment's ID, not zero.